The saved content screen calls its loading placeholder and list adapter through single-letter methods (e(), f(), v(), r()) whose meaning is unclear. The shimmer should visibly start when the list is empty and stop on success or failure. The adapter should be told correctly when the trailing loading row is dropped. This keeps the screen from getting stuck in a loading state or showing stale rows.

In loadSavedContent, when feedList is empty the code calls loadingView.e() and makes the view visible. In both the success and error callbacks it calls loadingView.f() and then hides the view. In the error path, if the last item is a null placeholder, it removes it and calls allContentAdapter.v(...) and r(...). From context these are probably startShimmer, stopShimmer, notifyItemRemoved and notifyItemRangeChanged. I can't rely on the letters: the search fragments use c() and d() for the same start/stop pair, so I map each call by what the code around it does. I use the library's public names rather than wrapping the letters in helpers.

Behaviour and arguments stay as they are. The item is removed before notifying, so feedList.size() - 1 refers to the new last index, one before the removed row. The sibling fragments need the same cleanup, and the remaining files still need a look. A test should check three things: the shimmer starts and the view is visible when a load begins with an empty list; it stops and the view is gone after both success and error; and a trailing null row is removed with the adapter notified at that index.